A mybatis group whose id contains uppercase letters, such as G_Orgs, is loaded from the group config but cannot be found or run when a component refers to it by that id. Group ids should match without regard to case, so mixed-case ids work like lowercase ones.

MyBatisGroupBex registers each loaded group in mapGroups under its id exactly as written in the file. The lookup side probably lowercases the requested group name; that still needs a look. If it does, only all-lowercase ids can ever match, which would explain why G_Orgs fails. The fix that fits this is to store the key in lowercase. Changing the lookup to keep case would break callers that depend on the current matching. The duplicate check must use the same lowercased key. Otherwise G_One and g_one would both be stored under one key, and one of them could never be reached.

This means ids that differ only in case now count as duplicates. The first one loaded wins and the later one is logged and skipped, even across files, so the comment needs to say so. The error message still prints the original sID, which helps the user find it in the config. The test should define G_Orgs in group-b.xml and check that checkMyBatisGroupBex accepts mybatisgroup "G_Orgs". Running it should return error code "1".